The score table and score submission always go to a score server whose address is fixed in the code. That makes it impossible to point a deployment or a test run at a different server, such as a local one, without rebuilding. The server's base URL should come from the application descriptor. Separately, when loading the score table fails, the error alert should actually be shown before the menu returns.

Both places that talk to the score server, the ShowScore.asp fetch and the SubmitScore.asp request, build their URL from a literal host and path. I'll read the base from the application property Score-Server through outer.getAppProperty and append the page name and query string. The property value has to end in a slash, because I join it directly to the page name. The query strings stay as they are. Making it a descriptor property rather than a constant means a test harness can start the MIDlet headless with its own JAD and aim it at a local or unreachable address. A missing property would probably give a URL starting with "null", so every shipped descriptor needs the entry. I still need to check the real JAD and manifest.

The error path in the score fetch calls setCurrent(altErr) and then immediately setCurrent(outer.intro). The second call replaces the alert, so the user probably never sees it. Using the two-argument setCurrent(alert, next) shows the alert and then returns to the intro.

Tests should pin down three things: the requests go to the configured base URL, a failing fetch shows the alert, and after the failure the menu is on screen.